In the animation preference dialog, a tile view that was used for the waves animation and is then reused for a clouds tile that has not been downloaded should show the download icon and make it visible again. Today this reuse path goes untested, so a stale or hidden icon from the earlier tile could show up unnoticed and mislead users about what they can download.

The test's helper `tile(position)` opens the preference's dialog, finds the GridView and always asks the adapter for a fresh view by passing null as the convert view. So every assertion only covers views built from scratch. A GridView recycles views as the user scrolls, though. A tile that last showed waves, which probably has its icon changed or hidden once it is downloaded or selected, can be handed back for clouds. If the adapter sets the icon's drawable or visibility only in some branches, the stale state carries over. I want the test to pin down that case.

I'll keep `tile(int)` for the existing callers and add an overload that also takes a recycled view and passes it to `getView`. The doc comment moves to the overload that does the work. In the clouds check, I'll pass the waves tile built earlier in the test and assert two things: the icon is `ic_action_download`, and its visibility is VISIBLE. The adapter itself probably has to reset both properties on each bind. That still needs a look.